The summary screen and the pager fragments next to it are written against single-letter library names. The activity extends `z` and implements `cz`. Its page callbacks are `a(int)`, `a(int, float, int)` and `b(int)`. The analytics tracker is `v`, and it is driven through `a(...)` and `new p().a()`. Nobody can tell from reading it what these calls do, and the code is tied to one specific library build.

I want the code written against the documented support-library and Google Analytics names. It should compile against the normal published libraries and be easy to maintain. Paging, animations and screen tracking must behave exactly as they do now.

The activity currently extends `z` and implements `cz`, with three overrides. The comments show which callback is which. `b(int state)` checks `state == 0`, described as "the pager is idle", so it is the scroll-state callback. `a(int position)` is commented "Called at the end of the movement", so it is page selection. The three-argument `a(int, float, int)` with an empty body is the scroll-progress callback. On the analytics side, `v` is the tracker type returned by `getTracker()`. `tracker.a(String)` sets the screen name, and `tracker.a(new p().a())` builds and sends a screen-view hit.

The behaviour is fine; the problem is that none of these names say what they mean. They also only line up with one particular build of the support and analytics libraries. Against the published libraries, the class should extend `FragmentActivity` and implement `ViewPager.OnPageChangeListener`. The callbacks become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The tracker becomes `Tracker`, driven by `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`.

I could leave the short names and put a thin adapter around them. That would keep the fragile names alive and just hide them, so I'll rename in place instead. The `@Override` annotations already on every callback work in my favour here. If I misspell a callback name or get an arity wrong, the compiler rejects it instead of leaving a silent no-op. The two `a` overloads have to be split by parameter count. The `b(int)` one must become the scroll-state callback, because its `state == 0` idle check drives the deferred work.

The analytics ordering has to stay the same: set the screen name first, then send the hit. The screen strings stay exactly as they are: "Ahorro/Summary/Expense" in `onCreate`, and in the idle handler "Ahorro/Summary/Expense", "Ahorro/Summary/Income" and "Ahorro/Summary/Budget" for pages 0, 1 and 2. The `pendingTrack` flag still means a hit goes out only once, after a page change settles. The arrows still only work while the pager is idle. The pie chart and `startAnimation` calls sit in the same branches.

This can't be done in one file. Removing the `cz` import and the `v`/`p` types means every other user has to move at the same time. `IncomeFragment` and `ExpenseFragment` implement the same pager listener and send event hits through `q().a(...).b(...).c(...)`. Those become `EventBuilder` with `setCategory`, `setAction` and `setLabel`, keeping the same category, action and label strings. `RecordDetail` also uses the tracker.

In this activity, the account button listener and the dialog selection listener are now constructed as `ActionClickListener` and `PositionChangeListener`, each taking `this`. I still need to check that those classes do what the old `AccountButtonListener` and `AccountSelectListener` did. The button should still open the account dialog, and a selection should still end in `selectAccount`.

For tests, the most valuable check is that the callbacks are really wired. The pager must register the activity as its listener. Swiping or tapping to page 2 and letting the pager go idle should call `startAnimation` on the budget fragment and record the "Ahorro/Summary/Budget" screen view exactly once. Landing on pages 0 and 1 should show the pie chart with the matching screen name. A fresh `onCreate` should report "Ahorro/Summary/Expense". In the fragments, a page change should still send a "Review"/"Scroll Date" event with the same before-today, today or later label logic.